The train count animation in TrainContaintView misbehaves when resetTrain runs while a count-up run is in progress on the executor. The reset can be overwritten by the background loop, or a stale count can survive, so the displayed count ends up wrong after a restart. The count updates and resetTrain need to stay consistent with each other, so a reset reliably starts the count from zero.

Today the runnable submitted to mExecutorService loops, rereading mNewCounts each pass. If mCurrentCount has reached the target, it snaps the count to mNewCounts, clears isCountAddRunning and stops. Otherwise it increments mCurrentCount and sleeps 100 ms. resetTrain writes mCurrentCount = 0 from the calling thread with no coordination. The check-then-increment in the worker is not atomic, so a reset landing between the comparison and the increment, or in the snap-down branch, is lost. mCurrentCount is also a plain int, so the UI thread may not see the worker's writes promptly.

I'll wrap the compare-and-update block in a synchronized (TrainContaintView.this) section and put resetTrain's write under the same monitor, so each step and the reset exclude each other. The sleep has to stay outside the lock, or resetTrain would block for up to 100 ms. That means the sleep only happens when running is still true after the block. I'll also make mCurrentCount volatile for readers that don't take the lock. mNewCounts and isCountAddRunning are probably also touched in setTrainCount; whether they need the same lock still needs a look. A test should show that resetTrain during an active run leaves the count restarting from 0, and that the loop still ends at mNewCounts.